The batch runner for the graph genetic algorithm is fragile in several ways. If the results file sits in a directory that does not exist yet, opening it fails and the run goes on with no output stream. That stream is never closed, so results may not be flushed. If building the GA on the first run fails, later runs hit a null GA. After a GA error, the code still goes on to copy output files that may not exist. File paths picked in the chooser are lowercased, which breaks on case-sensitive file systems. The batch should survive these cases and keep the paths exactly as the user picked them.

Right now the batch method opens a PrintStream on recofile straight away. If the parent directory is missing, the FileNotFoundException is caught and printed, ps stays null, and the loop still runs with that null stream. The loop over nbrun calls ProcessGA and then ProcessGraphClassification, but ps is never closed, so buffered results can be lost. I'll create the parent directories first, using the absolute file so a bare file name still has a parent. I'll also wrap the loop in try/finally and close ps when it is non-null. That way the file is closed even if a run throws.

ProcessGA builds the GA object only when i == 0, and later runs reuse that instance. The comment admits that a call with i > 0 relies on an earlier i == 0 call having worked. If the first build throws a JDOMException, IOException or RomException, GA stays null and every later run fails on it. The minimal fix is to rebuild when GA is null, using the condition i == 0 || GA == null, and to update the comment to match. I prefer this to restructuring runs around a separate setup step, because it keeps the present reuse behaviour when things go well.

Each of those catch blocks currently just prints the error and falls through to the copying step. The comment says that step copies the GA's output file to appfile_i.csv and reads its first line into mainapp, so it needs that file to exist and have a line. After a failed GA that is probably not true, so I'll return from each catch instead. ProcessGraphClassification will still run for that index. Whether it copes with a run that produced nothing still needs a look.

The two file-chooser helpers return getAbsolutePath().toLowerCase(). On a case-sensitive file system that path may not exist, so I'll return the absolute path as it is. Tests should check four things: recofile in a missing nested directory gets created and written, the stream is closed after the runs, a failed first GA build leads to a rebuild attempt on the next run rather than a null dereference, and mixed-case paths come back unchanged.